The view lookups across the activities, including the trade-detail ViewHolder, still cast every findViewById result by hand. Those casts are redundant noise now that the lookup returns the expected type. The code should read cleaner without changing how anything behaves.

In the ViewHolder constructor of MerchantTradeDetailsActivity's adapter, each field is assigned from rootView.findViewById with an explicit cast: TextView for the count, date, order, state and type views, and ImageView for tv_detail_icon. The same pattern appears in the other activities' initViews methods and popup setup code. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also bury the actual id mapping in repetition. I drop the casts and let the declared field or local type drive inference.

The behaviour stays the same. A type mismatch between the layout and the field still fails at runtime as a ClassCastException, just from the generic call instead of an explicit cast. Plain View targets such as bgView are already uncast and need nothing. This relies on the compile SDK being at least the level where findViewById became generic, which is probably already true because other files compile the same way. No new test is needed. Existing screens should inflate and bind exactly as before.